A push notification for a new follower (type 4) carries an avatar URL. When that avatar cannot be downloaded, the notification should still appear with its normal title and text, just without the picture. A broken or unreachable image link should never cost the user a notification.

The type 4 push carries a newFansInfo block with the sender's avatar URL. The notification code fetches that image before showing anything. If the fetch fails, as with a connection refused on 127.0.0.1 port 1, I suspect the failure ends the handling and no notification is posted. I still need to confirm exactly where it stops in the notification code. The fix is to treat the avatar as optional: on any fetch or decode error, build and post the notification with the same title and text and leave out the large icon. I don't want to retry or fall back to a placeholder image, because that only delays the message.

The test should push a type 4 message whose avatar URL cannot be reached. It then waits until notification id 4 exists and asserts the title and text "收获一个新的粉丝|@Ann关注了你". That shows the text path does not depend on the image. Other avatar-bearing types probably share the same fetch helper, so they should get the same treatment.